Our Robolectric tests press buttons by calling performClick() directly on whatever view they look up. That fires the click listener even when a person could never press the button: it is hidden, sits inside a collapsed or gone parent, is disabled, or isn't clickable at all. A test can therefore pass while the screen is actually broken for users. Every test that presses a button, in the news video tests and the car-type tests alike, should press it the way a user would, and fail clearly when the button isn't really there to be pressed.

Today each step that presses something in these tests calls performClick() on the view: the video tab via R.id.video, the title bar's right text button, the comment send button, a row's agree button, the series page's brand_button05, and in the car-type tests the TitleView image buttons, the filter CheckBox and the compare start button. performClick() runs the listener with no regard for whether the view is shown or enabled. So if a layout change hides a button, or code leaves it disabled, these tests keep passing. Worse, a findViewById that returns null ends as a bare NullPointerException with no hint of which button was missing.

I want one shared way to press a view that first checks what a user would need: the view exists, is shown (which means every ancestor is visible too, so isShown() fits better than getVisibility()), is enabled, and is clickable. Only then does it click. StubServerRule already hosts the shared static waitFor that these tests import, so a static tap(View) beside it keeps the call sites short and the imports consistent. Wrapping each call site in its own assertions would repeat the same checks dozens of times and drift apart. A custom Robolectric shadow would be much heavier than this needs.

Edge cases matter. The price CheckBox has to go on toggling its checked state, so the helper must still click through performClick() and not call a listener some other way. The agree button lives in a list row reached through getChildAt, and the helper should accept any such row child. The TitleView getters return buttons that may be hidden in some screen setups. If a test currently works only because it clicks a hidden one, the stricter helper will show that, and the screen or the test then needs a closer look, not a weaker check. The failure message should name the view, at least by resource id, so a broken test is easy to read. Any idling of the main looper stays with the callers: ChooseByConditionTest and OwnersReviewsTest still call idle() themselves after pressing.

Every test that presses a view should switch over at once, not just this file: ChooseByBrandTest, SearchByKeywordTest, SeriesOnSaleTest, ChooseByConditionTest, OwnersReviewsTest, CompareCarsTest and probably others still need to be searched for remaining performClick() calls. Each file needs the static import added next to waitFor. The helper in StubServerRule is the one new piece of code.

As for tests, the scenario tests act as the first check. They should all still pass once every press goes through the stricter path, which shows that the buttons they press really are visible and enabled at that point. It would help to pin the helper itself too: it should fail with a readable message for a null view, for a GONE view or one under a GONE parent, and for a disabled view, and it should still fire the listener and toggle a CheckBox when the view is usable.